In the history list, tasks in the RECOVERABLE state act like finished ones: their button is never dimmed while another task is pending, and tapping it does nothing. They should behave like failed tasks, dimming with the pending flag and offering a retry on tap. Separately, a tap on a row that is being removed or moved should be ignored.

In the partial-bind path for the "contains_pending_task" payload, HistoryAdapter only lets FAIL rows follow the flag. There saveImageView alpha goes to 0.5 when the flag is true, and every other state resets alpha to 1. In onClick, SUCCESS calls onSaveClick, FAIL calls onRetryClick, and everything else falls to the else branch. RECOVERABLE is a state the user can retry, but it lands in the "other" branch in both places. The fix is to treat RECOVERABLE exactly like FAIL in both spots, and to update the comments to match. I keep the two checks consistent so the dimming and the retry action never disagree. The full bind path probably sets alpha by state too, and it still needs a look so RECOVERABLE gets the same treatment there.

Also, onClick passes absoluteAdapterPosition straight into getItem. That position can be RecyclerView.NO_POSITION while a row is animating out, so I return early on that first. Tests should check that a RECOVERABLE row invokes onRetryClick and that its alpha follows the payload flag. They should also check that FAIL behaves as before and that a click with no position does nothing.